The startup code in ValvoTro computes a table prefix with a condition whose SQLite arm can never take effect, because the value is only read in MySQL mode. This confuses readers about how the prefix reaches the database object. The wanted outcome is simpler, clearer startup code that behaves exactly as before.

Right now onEnable reads mysql.use, then stores a local prefix that is the mysql.prefix config value when MySQL is on and an empty string otherwise. That local is only used as the first argument of the MySQL constructor inside the usemysql branch, so the empty-string arm is dead. The comment beside it describes the SQLite file constructor setting its own empty prefix, which is a claim about other code; I would rather confirm that in the MySQL class than keep it here as a justification for a branch that never runs.

I'll drop the local and its comment and pass getConfig().getString("mysql.prefix") straight into the constructor, next to the other config reads. That keeps all of MySQL's connection settings in one place. The MySQL path receives the same string as before, and the SQLite path, which builds from the backpack.db file, never used the local. A check should confirm that MySQL mode still uses the configured prefix and that SQLite mode still opens backpack.db as it does now. A matching inline of the open result in BackpackInventory goes along with this.